In the referral monitor list, the risk colour badges show on the wrong rows. The purple badge appears on patients who are not purple-risk or not pregnant, and the colour badge appears blank when the risk colour is missing or not recognised. Each row should show only the badges that apply to that patient.

The binding code shows tv_color whenever model.isPatientPregnant() is true. It only touches tv_color_purple inside an isRiskPurple() check, so that view is only ever set to VISIBLE, never back to GONE. Because list rows are probably recycled, a row that once showed purple keeps it for later patients, including non-pregnant ones, since the else branch hides only tv_color. Also, when getRiskColor() is empty, or matches none of the handled colours such as "绿" and "红", tv_color stays visible with whatever text and background the recycled view last had.

I want every branch to set each view's visibility explicitly, with no reliance on its previous state. For pregnant patients I set the purple visibility straight from isRiskPurple(), and I hide tv_color for an empty or unrecognised colour. The non-pregnant branch hides both views. A test should bind a purple, coloured, pregnant item, then rebind the same view with a non-pregnant item and with a pregnant item that has an empty colour, and check that both badges are gone.